The codebase is full of casts that the generic types already make unnecessary, such as casting the result of a typed Iterator<String>.next() to String. They clutter the code and set off redundant-cast compiler warnings. They should be cleaned out across the project without any change in behaviour.

In CalculationCache, the copy-from-another-cache logic walks the key sets of calculatedMemberToResultSetsCache and calculatedMemberToCalcSetsCache. It uses an Iterator<String> and still writes (String) it.next(). Since the iterator is typed, the cast does nothing at compile time or at runtime. The rest of the loop stays as it is: the containsKey check, so existing entries in this cache are not overwritten, and the put of toClone's value.

The same pattern turns up elsewhere and I'll sweep it too. There are toArray calls on typed lists cast to arrays, map gets cast to their declared value types, and a doubled (NoddyCube)(NoddyCube) cast. There is also a cast to RequestEnvironment on a variable already of that type, and an (int) applied to intValue(). I only remove casts where the static type already matches, so the compiled code is effectively unchanged. Casts that narrow, such as (CalculatedMember) or the Map<String,Object> cast in PushdownManager, stay. No new test is needed beyond existing tests still passing and the redundant-cast warnings going away.